The high score is read and saved through a helper class named just Storage, which says nothing about what it keeps. The game needs one clearly named place that keeps a string per key on the phone. High scores should keep persisting across sessions exactly as before.

Today updateHighScore in GameCanvas reads "HighScore" through Storage.read. An empty string sets highScore to 0.0D, and otherwise the value is parsed. If highScore is at or below score, or is zero, it takes score and writes it back with Storage.write. The new PreferenceStore keeps one string per key as the first record of a record store named by that key. Its read returns "" when nothing is stored, and its write overwrites the first record or adds one. The empty-string branch and the parse fallback therefore behave the same with it. I only redirect both calls and add the unnamed.PreferenceStore import.

Other callers of Storage, such as the stored device user agent, probably need the same switch, so I will search for them. Tests should check that a first game stores its score, that a lower score later leaves it alone, and that the value survives a restart.